The PianoFragment method that rebuilds the synth for the current key range is named setupSynth2. The "2" suggests a second or alternate variant that does not exist, and it does not match the name the method logs for itself ("setupSynth()"). Give the method a clear name that matches its log message, with no change in behaviour.

The private method setupSynth2 builds a note range from keyRangeStart via NoteRange.between and replaces any running synth. On failure it shows a dialog whose button finishes the activity. Its first statement logs "PianoFragment  setupSynth()" through AnalyticsLogger, so the log already uses the plain name. The "2" suffix only confuses readers into looking for a first version. I rename it to setupSynth, which matches the log text, rather than changing the log to follow the odd name.

Because the method is private, the callers to update are all inside this class. One is the range-change path, which rebuilds only when synth is non-null. Another is the layout/setup path after piano.requestLayout(). The comment in the key-event handler also names the method: it explains that the synth is captured when the key event arrives, before any rebuild replaces it. I update that comment too so it stays accurate. No behaviour changes, so compiling cleanly is the main check. Existing piano tests, if any, should pass unchanged.